The GIF download task's background and progress code is hard to read. It has a cryptic array name, an object that is created and then thrown away before the save path is built, redundant numeric casts in the progress calculation, and a generic exception variable name. I want this tidied so the download loop is easy to follow. Download, progress reporting and cleanup of partial files must behave exactly as they do now.

In onProgressUpdate the progress array is cast to Integer[] under the unhelpful name `as`; I'll call it `values`. In the download body, `new AppConfig2()` runs and its result is discarded, and then the static `AppConfig2.newFilePath(owner.activity)` is called. The instance is never used. Before dropping it, I still need to check AppConfig2's constructor for side effects that newFilePath relies on, such as initialising static state. If the constructor is empty or trivial, the line is pure noise. The catch variable `ioexception` becomes `e`. The catch body still deletes any partly written file at savedPath.

The progress maths carries `(long)` casts on readCount, on 100 and on contentLength. These are only redundant if `total` is a long, which the existing `(long) readCount` cast suggests. I need to confirm the declaration. If `total` is long, then `100 * total` is computed in long and contentLength is widened for the division, so the percentage still cannot overflow on large files. If it were an int, removing the casts would change results past about 21 MB, so that check matters. A test should download a body with and without a known content length. It should check that the progress values match the old formula, including 0 when the length is not positive, and that a failed read still removes the partial file.